The seek-bar listener parameters are named inconsistently: `seekBar1` in this handler, and `seekbar`, `i` and `flag` in the sibling listeners and the progress updater. This makes the shared seeking logic hard to read and compare. The parameters should use the framework's meaningful names everywhere, with no change in behaviour.

In SecondarySeekBarChangeHandler the three OnSeekBarChangeListener callbacks take `seekBar1`. The body of onProgressChanged already uses `progress` and `fromUser`, and it never refers to the seek bar parameter. The sibling listeners use `seekbar`, `i` and `flag`, and the updater runnable stores the position in `i`. The logic is the same in all three listeners: seek only on a user drag while this playlist plays, and update the time label either way. The mismatched names hide that.

I am renaming to `seekBar`, `progress`, `fromUser`, and to `position` for the local in the updater, and I am adjusting the comments that mention `flag`. In this handler only the unused `seekBar1` changes, so nothing in the body needs touching. A field named `seekBar` could be shadowed, but no body reads the parameter, so that is harmless. This is pure renaming. The existing behaviour should stay as it is: seeking only when fromUser is true and this playlist plays, and the "0:00" label for position -1.